The registration help screen's view bindings resolve their ids from odd places. The call button uses an unusual `R.ViewIds` container, and the back button reads its id from the camera library's `R`. Both should resolve against the app's own layout ids so the screen binds the views its layout actually declares.

Right now `RegistActivity_ViewBinding` looks up `call_me` through `R.ViewIds.call_me` and `back` through `androidx.camera.view.R.id_2.back`. A comment there says the back id comes from the camera library to match the field's `@BindView`. The activity itself imports `androidx.camera.view.R` and annotates `back` with `R.id_2.back`. It is unclear why those containers exist. A library's id for `back` is not guaranteed to be the id the app's layout uses for its back button. If the ids differ, `findRequiredViewAsType` throws at bind time.

I will point both lookups at `R.id.call_me` and `R.id.back`. In the activity, I will switch the import to `com.hk.talrelin.R` and use `R.id` in both `@BindView` annotations. That keeps the annotations and the binding class in agreement. I will drop the comments that justified the camera id.

The other `_ViewBinding` classes that use `R.ViewIds` get the same treatment, so the project can stop relying on that container. I should check that every layout really declares these ids with the bound types, because a wrong type also throws. A test should inflate the screen's layout and bind it without an exception.